The comment above the feature-revocation check in the preference observer of MainActivity says revocation waits for the purchase state to be verified. The condition actually waits for the free trial to expire. The comment should match the condition so readers aren't misled about when groups and settings get removed.

In the ContentObserver callback, the code reads isPurchasedCreateGroup and logs it. It then revokes features only when that value is false and preferences.isFreeTrialExpired() is also true. When both hold, it shows the refunded-or-trial-expired toast and removes custom groups. The comment right above that condition says features are revoked only after the purchase state has been verified. Nothing in the condition checks verification. The second clause is the trial expiry, so the comment describes a different gate than the one the code uses.

I'll change only the comment so it says revocation also waits for the free trial to expire, meaning a running trial never removes groups or settings. The condition, the toast string and the removal logic stay exactly as they are, so behaviour doesn't change and no test is needed. I'll leave any question about whether a verification step belongs here for separate work, not fold it into a comment fix.